When a keychain entry is deleted, the app always shows the "congratulations / removed successfully" message, even when the server reports that nothing was removed, for example because the entry is already gone. Users are told a delete worked when it did not. The app should show the not-success error whenever the server says the removal failed.

Right now the delete task's onPostExecute in SfrlrFragment dismisses the progress spinner, always calls sneaker.success with remove_keychain_success, and then reloads via getData. It never looks at the result string, so a server reply that the delete did not happen still shows the success message. The reply is probably JSON carrying a boolean "Sonuc". I'll parse it with JSONObject and read that field. If the body doesn't parse or the key is missing, I'll treat it as failure and call sneaker.error with not_success. Guessing success on an unreadable reply is the same mistake the code makes today. In both cases getData still runs afterward so the list stays in sync.

For the test, I add an entry and open the bottom sheet twice on that same SifreClass. Each time I tap remove and then confirm, using whichever confirm button is visible, create_tv or create_tv_vertical. After each delete I wait until SfrlrFragment.list is swapped out, which shows the reload happened. The second delete hits an entry the server no longer has, so not_success text must be on screen.